In the advanced settings dialog, the port typed next to the reader's IP, mask and gateway is never sent to the reader. "Set network" only remembers it locally for the next opening. The reader therefore keeps listening on its old TCP port. Setting the network should also set the reader's TCP server port. The port should be remembered only when the reader accepts it, so that the next connection uses a port the reader actually listens on.

Today onSetNetwork builds "ip|mask|gateway|ipv6" and sends it with SetReaderNetworkPortParam. It then parses portField into MainFrame.tcpPort whatever the result, and quietly ignores a bad number. The port never reaches the reader. The Javadoc even says the port is not a reader network parameter, which is the wrong assumption. The reader's server port is set through RFIDReader._Config.SetReaderServerOrClient with a work mode, so I'll call that with EWorkMode.Server, a null for the first address argument (I still need to confirm the API accepts null there in server mode), and the port text. I'll make that call only after the network call returns a result starting with "0". The port outcome then replaces result, so the existing showResult reports whichever step failed. I'll update tcpPort only when the port call returns "0". That also means Integer.parseInt only runs once the reader has accepted the text as a port. Probably that rules out junk input, but it is worth a look. I'll fix the Javadoc to describe the port as the reader's TCP server port.

The test should type a new port such as 9095 together with the mask change. It should check that GetReaderServerOrClient then answers "Server|9095". It should restore the port to 9090 in the finally block alongside the mask, so later tests still reach the reader.